The in-app notification for game invites no longer compiles against the updated notification model and base view class. The base notification view now hands `createView` a non-null container. The invite data now exposes the player's name, image and link as `name`, `image` and `link`, and the game is reached through its `app` entry. The invite-to-play dialog should follow this shape like the other notification views, so that invites still show the right game icon, friend picture and player name, and still open their link when tapped.

Today the dialog overrides `createView` with a nullable `ViewGroup?` and reads `inviteToPlay.game.game`, `profileImage`, `playerName` and `url`. The shared `NotificationView` contract and the invite model have changed. The sibling notifications shown (pending requests, promotion, add-friends, item added) all now override `createView` with a non-null container, so this override has to match or it no longer overrides anything. The invite fields were renamed too, so every reference in `bindView` has to move to the new names: the icon key becomes `AppIcon_${inviteToPlay.app.game.game}.png`, the picture comes from `image`, the player label from `name`, and the action uses `link`.

I'm keeping this to a rename. The behaviour should stay as it is: a missing name still falls back to the formatted scid, then to the app account, then to an empty string. The color still depends on whether the name is present, black when there is one and gray40 when there isn't. A null link still means the tap does nothing, with no analytics event and no fade-out. I could have used this moment to restructure the fallback chain, but the other views in this set are only being retargeted too, so a mechanical update keeps the behaviour easy to review.

A few things still need a look. The `account` property is assumed to keep its `scid`/`appAccount` shape, so I should confirm the invite model still has it and that `messageKey` is still present. Tests should pin down the icon asset name for a given game key. They should also cover the name fallback and its color choice, and check that tapping with a null link leaves the notification up and logs nothing, while a non-null link logs "click" and fades the notification out.